The face-compare screen still uses the old helper classes for preferences, permissions, request parameters, the in-app event bus, image compression callbacks and the image save folder. The rest of the app, including the detect and choose screens, now uses the shared replacements, so this screen is out of step. It may no longer build, and its photos may land in a different folder from the other screens. It should use the same helpers and save folder as its sibling screens, with no change in behaviour: same event names, same request fields, same match threshold.

Right now RFFaceCompareActivity asks for camera permission through PermissionUtil, both on start and when the capture button is tapped. It listens on EventBus for "DETECT_SUCCESS" and then finishes. It compresses both photoPath and capturePath with Luban, using ignoreBy(800) and a CompressCallback, into ImageUtils.imageDir. It builds the request map with ParamMapHelper.createParams("body", …) and adds "ssgin" from PreferenceHelper's "soleMark". On a score of 80 or more it posts photoPath on "FACE_COMPARE_SUCCESS". triggerTakePhoto names the capture file under ImageUtils.imageDir with a timestamp to the second.

The sibling screens have already moved on. RFDetectActivity now posts "DETECT_SUCCESS" through LiveDataBus, reads PreferenceHelper2, builds its params with the openliveplugin class oOooOu119oOooOu1051u119_2 (the name and its method name are unclear to me, but the call takes the same key and value as before), and writes to FileUtils.SAVE_DIR. ChooseActivity uses Luban's own OnCompressListener and the same directory. This screen is the odd one out. The mismatch matters for more than compiling. If the detect screen posts on one bus and this screen observes another, the "DETECT_SUCCESS" close would never reach this screen. Photos saved outside the shared folder would also split the app's image storage.

So I will swap each helper for the one the others use rather than keep the old names as thin wrappers. Wrappers would leave two ways to do each thing, and the other screens have already picked one. For compression I use top.zibin.luban.OnCompressListener directly, since Luban is the library being called. Keeping a separate callback type only made sense with a custom compressor. The permission call keeps its shape: PermissionHelper.applyCameraPermission with a nested PermissionCallback and requestPermissionSuccess. I need to check that the helper really exposes those same names. The ImageUtils import stays. Once imageDir is gone, ImageUtils is probably still used here for encoding, and that is worth a quick look.

The behaviour has to stay exactly as it is. The event keys "DETECT_SUCCESS" and "FACE_COMPARE_SUCCESS" must not change, or the other screens lose their signal. The request still uses "body" for the JSON of image1 and image2, and "ssgin" is still filled from "soleMark", with an empty string when it is unset. The threshold is still Float.parseFloat(data) >= 80, so "80" passes and "79.9" fails. Non-numeric data still throws, and I am not touching that here. ignoreBy(800) stays, so files under 800 KB are still not compressed. The capture file name keeps its "/IMG-" prefix, ".jpg" suffix and per-second timestamp. The only change is the directory, which now comes from FileUtils.SAVE_DIR, and I will update the comment in triggerTakePhoto to say so.

Beyond this file, the other screens are already being switched as part of the same effort. Any remaining users of PermissionUtil, EventBus, ParamMapHelper, PreferenceHelper, CompressCallback or ImageUtils.imageDir still need a search, because one leftover observer on the old bus would quietly break the flow between screens. I should also confirm that FileUtils.SAVE_DIR exists before the first write, because Luban's setTargetDir and the camera save both expect the folder to be there.

A test should check three things. First, a "DETECT_SUCCESS" value posted on LiveDataBus finishes this screen. Second, a score response of "80" posts photoPath on "FACE_COMPARE_SUCCESS" while "79.9" shows the mismatch toast. Third, the request map carries "body" and "ssgin" with the stored soleMark. A simpler check that the capture path starts with FileUtils.SAVE_DIR + "/IMG-" and ends in ".jpg" would pin down the storage move.